Campaign meta mapping keeps its own private copies of JSON handling: turning the campaign context into an attribute map, reading string arrays into sets, and parsing the "orientations" list. These copies drift from the shared helpers the rest of the in-app code uses. For example, context attributes here keep raw nested JSONObject/JSONArray values and JSONObject.NULL, while the shared conversion gives plain maps, lists and null. Campaign meta built from stored JSON should read context, string sets and orientations exactly as other campaign parsing does.

Right now `MapBuilder` builds the `CampaignContext` attributes with a private `toMap` that copies each top-level key with `json.get(key)` into a `HashMap`. Nested objects and arrays stay as org.json types, and `JSONObject.NULL` stays as-is. Orientations are read by upper-casing each string with `Locale.ROOT` and calling `Orientation.valueOf`. `toSet` loops over the array, adding strings to a `LinkedHashSet` and returning an empty set for null. Elsewhere, `ContextHelper` already has `jsonToMap`, documented as turning nested objects into maps, arrays into lists and `JSONObject.NULL` into null. It also has `jsonArrayToSet` with an optional lower-casing flag. `InAppUtils.parseOrientations` is what the dispatch-side `CampaignParser` uses for the same field.

I'll delegate to those shared helpers rather than fix up the local copies. Keeping parallel implementations is what lets the two parse paths disagree. `toSet` becomes a call to `jsonArrayToSet(array, false)`, so values are not lower-cased, matching the current behaviour. A null array still yields a fresh mutable `LinkedHashSet`. For orientations I keep the null check here and return a new `LinkedHashSet` rather than `Collections.emptySet()`, because callers of this path probably expect a mutable set. The `HashMap`, `Iterator`, `Map` and `Orientation` imports go away.

Edge cases need a look. I still need to check whether `parseOrientations` upper-cases and rejects unknown names the way `valueOf` did, and what set type it returns. Context attribute values do change shape: nested values become maps and lists, and explicit nulls become null. Anything reading those attributes should be checked. A test should build meta from JSON with nested context values and a null, mixed-case orientations, and missing arrays. It should assert plain maps and lists, null for NULL, the parsed orientations, and empty sets when the arrays are absent.